Several places that write or read TIFF metadata, including acquisition saving, deconvolution output, flat-field processing and the colour viewer, spell TIFF tag numbers, field types and the resolution-unit value as bare integers such as 282, 5, 280, 3 and 296. Readers have to rely on nearby comments to know what each number means, and nothing stops one call site from drifting out of step with another. I want these values to have named, shared definitions that every call site uses. The TIFF files produced must stay byte-for-byte the same as today.

Right now the acquisition path in AcquisitionSessionManager builds IFDEntry objects from literals. XResolution and YResolution use 282 and 283 with type 5 (RATIONAL), built from the computed pixels-per-centimetre value over 1L. MinSampleValue and MaxSampleValue use 280 and 281 with type 3 (SHORT). ResolutionUnit uses 296, type 3, value (short) 3 for centimetre. The meaning of each number lives only in the comments beside it. DeconvolutionConsumer repeats the same literals, ImageProcessingUtil uses its own private tag numbers in the 65408–65413 range, and ColorViewerImagePanel looks up 282 and 283 by number when reading. If a writer and a reader disagree on a number, the failure is silent.

I want one shared set of named TIFF constants that covers the tags, the field types and the centimetre resolution-unit value, and I want every call site to use it. This fits with how the code already handles dimension indices through FiveDImageConstants. I could add private static finals to each class, but that would copy the duplication into every class instead of removing it. A holder in the formats package next to TiffImage, such as TiffImageConstants, is where a maintainer would look. I'll leave the existing comments in place, because they still explain why centimetres and why (short) -1 gives 65535.

The main risk is overload resolution on IFDEntry. Each call now picks a constructor from its argument types: int tag, int type, then a short value, an int value, or an int/long rational pair. The new constants need types that select the same constructors as the literals do today. The ResolutionUnit value needs an explicit (short) cast so it still reaches the short constructor and isn't written as a different field size. The same applies to findTag in the viewer: its first argument has to match the parameter type it takes now. The sMin/sMax values and the computed resolution ints don't change, so the 2D/3D branch and the full-range 16-bit branch behave exactly as before.

Besides this file, the import has to go into DeconvolutionConsumer, ImageProcessingUtil and ColorViewerImagePanel, and their literals need replacing. The private 65408+ tags and type 9 (signed long) need names as well. Those names should describe what the values actually are, and that still needs a careful check against the comments at each site. Other files probably use raw tag numbers too and should be found by searching for IFDEntry and findTag.

A test should save a small image through the acquisition and deconvolution paths and assert the following. Tags 282 and 283 are present with type 5 and the expected numerator and a denominator of 1. Tags 280 and 281 have type 3, with 65535 as the maximum in the full-range case. Tag 296 has type 3 and value 3. Ideally the test also compares the saved bytes against a reference file produced before the refactor. A read-side check should confirm that the viewer still derives the pixel size from the resolution numerator.